The transferee payment tip dialog crashes or loses its texts when Android recreates it, for example after a rotation or when the app is restored after process death. The amount, allowance and pay texts set through the builder should still appear after recreation, and the dialog should behave exactly as it does on first display.

Right now `show()` on `TransfereeTipDialogBuilder` creates a new `TransfereeTipDialog` and stores itself in the fragment's `builder` field. Then `afterViewBind` reads `builder.amount`, `builder.allowance` and `builder.payText`. A plain field on a fragment does not survive recreation. The framework rebuilds the fragment through its no-arg constructor, so `builder` is null at that point and the first `setText` call probably throws a NullPointerException. The fragment arguments Bundle is the state the framework saves and restores, so I put the three strings there with `setArguments` before calling `show`. Then `afterViewBind` reads them back with `getString`.

A setter the caller never used still gives null, and the TextView shows that as empty, so the existing comment stays true. I only change its wording from builder to arguments. I keep assigning `builder`, because other code in the file may still use it, and that needs a look. `getArguments()` could return null if the dialog is ever created without `show()`, which is also worth checking. A test should show the dialog, recreate the activity, and check that all three texts are still displayed.